In the meme editor, a sticker on the canvas can be resized by dragging its Resize handle, but it cannot be turned. Users want to tilt stickers to match the picture. Pulling the resize handle sideways should rotate the sticker, with the angle growing as the pull gets longer, so that one handle both scales and turns it.

Right now dragging the Resize handle only scales the sticker. The existing test already checks that dragging changes the sticker's height in root bounds. A horizontal component of the drag is either ignored or only feeds the scale. I want the horizontal delta to also drive a rotation angle on the sticker's frame, roughly dx divided by a fraction of the screen width, so the same pull feels alike across devices. The rotation has to be applied to the frame that holds both the sticker and the handle, probably as a graphics-layer rotation. That way the handle moves with the corner instead of staying fixed, and the frame's outer size and layout are left alone. I still need to look at whether the scale logic reads dy alone, so that a purely sideways pull does not also grow the sticker a lot.

To test this, I pick the first sticker, then measure how far the handle's top sits below the top of its parent's bounds. Before any drag that gap should be about zero. After a 60dp sideways drag the corner should have dropped by more than 10dp, which shows the frame really turned. This relies on Compose semantics reporting transformed bounds for the rotated children.